Opening the flow screen without a loaded form (the form id 0 case) crashes the activity. It can fail when the options menu is built, on every resume, and when an answered field has no template value set. The screen should open and come back to the foreground without crashing when there is no form. Forms that are loaded should keep working exactly as they do now.

In this activity several paths dereference theForm or its fields unconditionally. onCreateOptionsMenu always calls CrearBotonSubmit and displayLlBotonera. onResume reads theForm.getHayGPS() before deciding whether to refresh the GPS provider state. When the flow is opened with id 0, no form is loaded and theForm is probably null, so either path throws. Separately, the ".3gp" substitution check calls equalsIgnoreCase on campo.getPlantillapreg(), which blows up if that template value is null.

My fix is to guard at the call sites rather than make the helpers tolerate a missing form. In onCreateOptionsMenu I still set the menu, call setMenuFlujo and super, and return true. The submit button and button bar are created only when theForm exists, since a submit button makes no sense without a form. In onResume I add a null check ahead of the getHayGPS() == 1 test and keep the nested locationManager logic as it is. For the template check I flip the comparison to "4".equalsIgnoreCase(...), which treats a null template as "not 4". Other uses of theForm elsewhere in the class, and in the files changing alongside, still need a look for the same null case.

Tests should open the flow with id 0, then rotate it and background and resume it without a crash. They should confirm that a normal form with GPS enabled still shows the submit button and refreshes GPS. They should also confirm that a field with a null template and a ".3gp" value gets its formatted result.